The RalvaVel component no longer builds against the current core classes. Its view-model factory wiring still goes through an older factory entry point, while the other feature components (scanning, my-points detail) already use the current one. I want this component brought in line so the receipt-history screen compiles again and its fragment still receives a cached factory that can produce ReceiptHistoryViewModel. Nothing about which view models it serves should change.

Today `initialize` builds a one-entry map keyed by `ReceiptHistoryViewModel.class` and passes its provider to `ViewModelMapFactoryFactory.create`. The result is wrapped in `DoubleCheck` and stored as `Provider<ViewModelMapFactory>`. The scanning and my-points components instead call `ViewModelMapFactory.create` directly on the map provider, and they add raw `(Provider)` casts wherever the generics no longer line up. This component is probably the one left behind. I could reintroduce a separate factory class to match the old call, but that would only keep this file diverging from the others. So I'll call `ViewModelMapFactory.create` here as well and drop the now-unused import.

The field then has to take whatever type that `create` yields. Here that is `CheckoutResult`, which `app.core` already exports and the scanning component imports. The name is unclear for a view-model factory, but the field has to match it. The map provider also needs a raw cast, though the sibling components cast only the provider passed to `put`, because its declared generic type won't be accepted as is.

The `DoubleCheck` wrapping stays, so one factory is shared per component. The map still holds exactly one entry, so asking for any other class still finds no provider. Whether `injectFragment` passes `viewModelFactoryProvider.get()` into a `FragmentMembersInjector` method that accepts the new type still needs a look. A test should build the component, inject the fragment, and check two things: the factory yields a `ReceiptHistoryViewModel`, and repeated `get()` calls return the same instance.